The detail screens all use the same comment list adapter, but each one calls it through a different set of names. The share-parameter setter, the reply-added callback, the agree/combat update and the score update are spelled differently from screen to screen, and DetailActivity binds the list with another call than StarDetailActivity. This makes the shared comment list hard to follow and hard to change safely. I want the adapter to have one consistent name and one set of operations, and I want every detail screen that hosts the comment list to call those same operations.

Right now StarDetailActivity builds a CommentListAdapter and binds it with listView.bindAdapter. It sends the detail's share param through setShareParam, forwards a new reply's parentId through onReplyAdded, and forwards score events only when targetType is "comment", through onCommentScored. Deletes go through onCommentDeleted using the delete_comment_id from the bundle, and that id is forwarded even when the bundle lacks it. The other hosts say the same things with other words. One uses setShareParams, another setShareParam. Reply handling is highlightComment in one place and onReplyAdded in another. Scores go through onShootScore, updateCommentScore and updateShootScore, and agrees through onAgreeOrCombat, updateCommentAgree and updateAgree. The naming has simply drifted apart.

I'm settling on one adapter type, CommentAdapter, with one vocabulary. setCommentSource takes the share param. loadFollowers is called after a reply is added. addScore is for comment score events, updateAgreeState for agree or combat, and removeComment for deletes. I'd rather rename every call site than keep the old methods as aliases, because aliases would let the drift continue. In this file the change is a plain rename, and the guards stay as they are. These are the null checks on adapter, the "comment" target-type filter, and the pass-through of a possibly-null id to removeComment. DetailActivity also switches from setAdapter to bindAdapter so it matches this file. SocialPostDetailActivity still uses setAdapter, which is probably fine but worth a look. The adapter class itself and any other hosts, PerformDetailActivity and MeetingDetailActivity among them, have to move in step.

Mostly the compiler verifies this. A useful test would still check that a comment-type score event reaches addScore and a non-comment one does not. It should also check that a delete broadcast reaches removeComment, including when delete_comment_id is missing, and that setCommentSource is applied once the detail is bound.